In the JDBC-to-Oracle type mapping in BridgeJDBCToOracle, two separate branches (precision above 38 and precision 0) each give plain "NUMBER" for numeric columns. This duplication makes the mapping harder to read and maintain. Fold them into one case and keep the behaviour exactly as it is.

The numeric mapping in BridgeJDBCToOracle handles scale -127 as FLOAT, with 126 as the default binary precision. Next, precision greater than 38 yields "NUMBER", and then a separate precision == 0 branch also yields "NUMBER". Anything left over becomes NUMBER(precision,scale). The two plain-NUMBER branches sit next to each other and assign the same value, so merging them into one condition, precision > 38 || precision == 0, changes no result. I also need a comment that explains both reasons: the column has no precision, or its precision is too large for NUMBER.

I keep the merged branch in the same place in the if/else chain. That way the earlier checks, including the scale == -127 FLOAT case, still win for precision 0 or above 38, exactly as they do now. Negative precision is not handled here and still falls through to NUMBER(p,s). The merge does not change that. A test should pin down five cases: precision 0, precision 39, precision 38 giving NUMBER(38,s), precision 126 with scale -127 giving FLOAT, and precision 0 with scale -127 giving FLOAT(0).